Effect views and the floating menu each find the hosting activity's content frame with their own copy of the context-unwrapping logic. This should happen in one place, so both always resolve the same activity and content frame and the code is easier to maintain.

Right now `ViewHelper.content()` takes the anchor's context and walks `ContextWrapper.getBaseContext()` until it reaches an `Activity`. It then casts and returns the window's `android.R.id.content`. `FloatingActionMenu` has a near-identical private `content()` that does the same walk on its own stored context. The framework module already has a Kotlin context extension, `ContextExKt.findActivity`, which probably does exactly this walk. So I'll have `ViewHelper` call it instead of keeping a third copy of the loop. I'll also remove the menu's private lookup and send its adding, removing and positioning through `ViewHelper`, anchored on the menu's anchor view.

One edge case is a context chain with no activity in it. Today the cast would fail with a `ClassCastException`. I still need to check what `findActivity` returns or throws in that case, because a null result would now fail on `getWindow()` instead.

A test should inflate an anchor under a `ContextThemeWrapper` around an activity. It should then check that views added through `ViewHelper`, including the menu's buttons, end up in that activity's content frame.